In a consultation chat, the inquiry-issue card shows the layout's placeholder text, "名称" and "详情", instead of naming itself. Users cannot tell what the card is or that tapping it opens the questionnaire. The card should read "问诊单" with a "点击查看" prompt.

Today the consultation test only checks that the last message in the chat list renders as an InquiryIssueView, and that clicking its message_layout opens InquiryIssueDetailActivity. Nothing checks the text on the card. So it probably falls through to whatever defaults the layout XML carries, which are the placeholders "名称" and "详情". The fix most likely belongs where InquiryIssueView binds its message, giving the title and hint views real text. Editing the XML defaults alone would hide the symptom but keep the binding fragile, so I need to look at how the view fills itself.

The test should pin down both directions. The finished card must contain "问诊单" and "点击查看", and it must not contain "名称" or "详情" anywhere. I'll use the existing withText helper on the adapter's rendered view. The click-through check afterwards stays as it is, so the text fix can't quietly break navigation.